When a user changes their wallet PIN and the confirmation PIN does not match the new PIN, the toast they see refers to a password mismatch. The message should talk about a PIN, so the error fits the screen the user is on and does not confuse them.

In WalletChangePinFragment, validation checks whether the trimmed et_confirm_pin text equals et_new_pin, ignoring case. When they differ, it focuses the confirm field and shows a toast built from IDS_NEW_CONFIRM_PASWORD_VALIDATION. That is a password string reused on a PIN screen. The fix is to point this branch at a PIN-specific resource, IDS_NEW_CONFIRM_PIN_VALIDATION. I won't reword the shared password string, because the password screens still need that wording. The new string has to exist in the string resources, probably in every locale, so that getString resolves.

The same mismatch branch shows up in the debit change-PIN screen and in both forgot-PIN screens, so I'll change all of them together for consistent messages. Other toasts in the project that reuse the wrong string, such as password screens showing PIN messages, get the same treatment. In WalletPinTest, confirmationMustMatch should assert the new PIN string and check that the stored PIN stays "1234".